Live bus tracking stops updating for good after a single bad refresh. When the request fails, for example through a network drop, or when the server's answer can't be parsed and holds no error message, positions never update again until the screen is reopened. Tracking should keep retrying on its usual interval after such failures. It should stop only when the server sends an explicit error that is shown to the user, or when the screen is closed.

Today the refresh Runnable requests bus positions, and only the success path calls handler.postDelayed(refresh, 15000) at the end of the try block. If parsing throws, the catch calls showError(response), which either shows a dialog with the server's error message or swallows its own exception. In both cases nothing reschedules. onFailure only sets tvPosition to the network_issue text. So any transient failure ends the polling loop. onDestroy removes pending callbacks, but a request already in flight can still finish after that and post a new delayed refresh against a dead activity.

I'll pull the posting into one helper, scheduleRefresh, and call it from the success path, from onFailure, and from the parse-error path. In the parse-error case I only want to retry when there was no server message to show. A real server error, such as an expired session, probably shouldn't be hammered every 15 seconds behind a dialog. So showError returns a boolean saying whether it found and displayed a message. I'm not retrying unconditionally there, so the user doesn't end up with repeated dialogs. The helper checks a destroyed flag that onDestroy sets, because removeCallbacks alone can't stop a late Volley response from queuing another run.

Tests should pin down four things. A network failure leads to another request after the interval. A malformed response with no error object also retries. A response carrying error.message shows the dialog once and stops polling. A response that arrives after onDestroy schedules nothing.